When the lock reports its card slots one by one and the target slot turns out to be the last one reported and holds a card, the unlock command never goes out. The unlock should be sent once all slots have been checked, whichever position the target slot has.

Each slot-status message increments the count in `times` and compares the slot number at hex 5..7 with `slotNo`. The check that sends "UL" + `lockKey` + `slotNo` once `times` equals `slotNum` runs before the `isEqualSlot` branch. The comment beside it says `isLock` is set for the current message only after that point. So the check only sees what earlier messages set. If the target slot arrives as the slotNum-th message, `isLock` is still false at the moment `times` hits `slotNum`, and the unlock is lost. Nothing later retries it, as far as this handler goes.

The simplest fix is to move the same condition below the `isEqualSlot` handling, so the current message has updated `isLock` before the check. A separate "pending unlock" flag would add state for no gain. The empty-slot path (callback code 2) should still not unlock, and the send should still happen only when `times` equals `slotNum`. A test should feed slot messages where the target slot is last and full, and assert the written bytes are the UL command. A second case should check that an empty target sends nothing.